When an activity is destroyed, the module map is cleared. If a module is then registered again and the adapters are reloaded, it never starts, because the registry still remembers it as started. A module registered again after being dropped should start again, so that a recreated activity gets working modules.

ModuleRegistry keeps a `started` collection that is separate from the name map. Clearing the map through `getAll().clear()`, which an activity's destroy does, leaves `started` unchanged. So when the same module instance is passed to `register` again and `reloadAdapters` runs, the registry still sees it as started and skips `initActivity`. I could clear `started` wherever the map gets cleared, but the clearing happens on the map returned by `getAll()`, and the registry gets no hook there. Pruning inside `register` is simpler: before adding, keep only the `started` entries that are still in `getAll().values()`. A module that was dropped then counts as fresh, and modules that are still present keep their state.

The test registers a `RecordingModule` and calls `startAdapters`, which gives one `initActivity`. It then clears the map, registers again, reloads, and expects a count of two.